The logging API is switching from the long method names `logDebug` and `logStandard` to the short names `d` and `s`. `MarketUpdateDispatcher` still calls `logbook.logDebug` in both of its in-play and polling branches, so it falls out of step with the rest of the codebase. Update these calls so the file builds against the new logger interface and logs the same messages as before.

`MarketUpdateDispatcher` groups incoming events into in-play and non-in-play. It does this in two places: one groups by `it.inplay`, the other by whether `eventMatchState == SportingEventMatchState.LIVE`. Each branch logs a `MarketLogMessage` at debug level. The in-play side then calls `marketSubscriptionManager.syncSubscriptions`, and the polling side calls `marketsRepo.updateMarkets`. All four log calls use `logbook.logDebug`, which is being renamed to `logbook.d` across the project. Other classes such as `EventRemover`, the casino widget use cases and `DefaultBetslipParlayDataSource` are moving the same way, and `logStandard` becomes `s`. Once the logger no longer has the old name, this file won't compile.

The fix is a pure rename: each `logDebug` lambda becomes `d`, with the same lambda body. I'm keeping the lambda form rather than passing strings directly, because the lambda defers building the `MarketLogMessage` until debug logging actually runs. I leave the grouping logic, the filters and the first-match polling behaviour alone, since behaviour must not change. This file has no `logStandard` calls, so only the debug rename applies here. I still need to search the rest of the project for leftover `logDebug`/`logStandard` callers, including any `Logbook` test fakes. A test should check that both branches still emit their debug messages through `d` and still route events to subscriptions or polling as before.